The message-board tests for a group's card are fragile. They work out which row is which by comparing where two strings fall in the board's flattened text, so they depend on list order and on whatever else is on screen. The reply tap can be dropped because the reply button ignores taps during the first second of uptime. The post button is looked up across the whole card instead of inside the board. The tests also rely on group-test helpers that are being reshaped. I want each step tied to the right row and view, so the tests fail only when the board really misbehaves.

Today `board()` finds the message-board fragment by streaming the card's child fragments and filtering on type. `aMemberWritesRepliesAndReports` adds the member with a raw `store.link` on `MAP_MEMBERS`. It taps "发布" starting from `card.findViewById(R.id.ll_comment)`. It then guesses the welcome message's position by comparing `textsOf(board).indexOf` of two strings. The pin-and-delete test makes the same guess for "第一条". After pinning, it deletes at a hard-coded position 1 and hopes that is still "第二条". The "others" test asserts on `dialogTexts()` and on the message's state.

Guessing the row is the real weakness. A flattened text dump says nothing about which adapter position holds a message. Once a row moves, for example after a reload or a pin, the index-comparison trick and the fixed position 1 can both tap the wrong row's delete or reply button. I'd rather ask the recycler view directly which position shows a given text. A row-lookup helper on `board.recyclerView` does that, probably from the shared base, and I'll use it for the welcome row, "第一条" and "第二条". That also removes the need for the `textsOf` dumps. For the "on top" check, I still compare text order, but over `textsIn(board.getView())`. The question there really is order, and it needs no positions.

The reply step has a separate problem. The reply button ignores taps in roughly the first second of uptime, and Robolectric's clock starts near zero. So a tap that comes right after the board loads may be dropped silently, and the wait for the reply would then time out. Running the looper forward with `pass(1100)` before tapping is the smallest fix. It fits the existing `pass` helper, and I'd rather do that than change the button's behaviour from a test. The reply count should also be read from the row's own `R.id.look_children` text, not searched across the whole board. Otherwise a stray "查看1条回复" elsewhere could satisfy it.

For posting, I'll tap "发布" inside `board.getView()`. The comment bar belongs to the board, and searching the whole card could hit something else. The fragment lookup becomes a shared typed lookup on the card's child fragment manager that fails with a clear message when the type is missing, in place of an unguarded `.get()`. Adding a member becomes a shared step, because the member-page tests do the same `store.link`.

The base class is changing at the same time. `dialogTexts()` goes away, and `tapDialog` no longer pre-checks the dialog's text. So the "others" test reads the latest dialog's decor view through `textsIn(ShadowDialog.getLatestDialog().getWindow().getDecorView())` and still expects exactly "举报\n取消\n". I'll drop the state assertion. Only the delete button is tapped there, to open the menu, so it adds little beyond the menu check. The method gains `throws Exception`, probably because of a helper it now reaches. That still needs a look. The unused `assertNotNull` and `assertTrue` imports go, and `TextView` and `ShadowDialog` come in.

The tests should pin down five things. A member can post and the board reloads to two rows. A reply to the welcome message is stored with `reply_to` pointing at it, and that row shows "查看1条回复". The report flow still starts from that row. The owner pins "第一条", which then renders above "第二条", and deleting "第二条" marks it `author_deleted`. A non-owner viewing someone else's message is offered only 举报 and 取消. Each of these should hold however the server orders the rows.